The weekend-only lockpicking check in the chest-open procedure compares the day of week against the bare numbers 1 and 7. Readers have to know Calendar's numbering to see that this means Sunday and Saturday. The check should read clearly, and its behaviour must stay exactly the same.

Right now `ChestOpenAttemptProcedure` calls `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` and treats any value other than 1 or 7 as a weekday. On a weekday, a player holding the `LOCKPICK` item gets the "You can only lockpick during weekends" message. The only thing telling the reader that 1 and 7 mean Sunday and Saturday is the comment above the check. Java's `Calendar.SUNDAY` and `Calendar.SATURDAY` constants are exactly 1 and 7, so naming them makes the intent obvious and changes nothing at runtime. I am not switching to `java.time.DayOfWeek`. Its numbering starts at Monday, so it would mean rewriting the comparison, and that is more risk than a readability fix calls for.

`ChestOpenAttemptNewProcedure` has the same check, so I am updating it too. Its "1 is Sunday, 7 is Saturday" comment becomes redundant and can go. The time-zone note there stays, because the check still follows the server JVM's default zone. A test should pin Saturday and Sunday as allowed and Monday through Friday as blocked, with the message.